Changes made in the aircraft options dialog are sometimes lost. If I adjust a flight or spray setting and close or leave the dialog right away, the edit never reaches the aircraft, because saves waiting on the short delay are dropped when the dialog pauses. Any pending edit should be sent when the dialog goes away. Also, when the dialog opens, the terrain radar level option should be enabled only when terrain radar is on. Changing the spray span should update the dosage correction right away, so the values stay consistent.

Both saveFlightOption and saveSprayOption debounce through handler: each removes its runnable and posts it again with a 300 ms delay, and the runnable reads acsContext.flight or acsContext.spray when it fires. In onPause the code removes both callbacks, and its comment says the waiting saves are dropped. So any edit made less than 300 ms before the dialog pauses never calls rc.setFlightOptions or rc.setSprayOptions, and the user loses it without any sign.

The fix is to flush, not discard. I keep one boolean per kind, flightSavePending and spraySavePending. The save function sets it, and the runnable clears it first thing. onPause still removes the callbacks, which stops a delayed run from firing later, and then runs each runnable itself if its flag is set. This keeps the debounce as it is during normal use. I considered calling both runnables in onPause every time, but that would send settings the user never touched. Because the runnable clears its own flag, a save that already fired is not sent a second time on pause. The onPause comment has to change to say pending saves are sent at once.

Two smaller gaps. When the view is set up, sw_terrain's checked state comes from bit 0x2 of flight.ultrasonic, but opt_terrain_radar_level does not follow that bit. I give the level row the same enabled state from the same expression. The switch's click listener probably already toggles the row, but that needs a look so both paths agree. In the spray span slider, span is stored in tenths and saved, but the dosage is never recomputed. I call the existing correctDosage after saveSprayOption. Whether correctDosage also changes spray and saves again still needs a look. If it does, the debounce folds both changes into one send.

A test should check these cases. A change followed by onPause within 300 ms sends exactly once, right away. A pause with nothing pending sends nothing. A save that already fired is not sent again on pause. Flight and spray flush on their own, and a change to one does not send the other. On open, the terrain level row's enabled state matches bit 0x2. A span change leads to correctDosage being applied.